The member login request still goes out over plain HTTP, unlike the HTTPS we want for the call that carries the member's ID and password. Login should use HTTPS, and members should still be able to log in exactly as they do now.

The app keeps all its server addresses as static strings in Constant, and loginPath is one of them, built with the http scheme like its neighbours infoPath, nicknameIdPasswordPath and vodContentListPath. Whatever code makes the login request probably reads loginPath as it is, so changing the scheme of that one constant moves the request to HTTPS without touching the calling code. I am changing only the login address and not every URL in the file at once. That keeps the change small, and the other endpoints can follow after a separate check.

Before I rely on it, I need to confirm that the host answers HTTPS on the same path with the same form parameters and response, and that the HTTP client behind the login call follows an https address unchanged. Any test stub that matches requests by URL or scheme probably needs a look, so that login still gets a reply. A test should pin down that a login through loginPath still succeeds and returns the member data.